The gallery detail screen is full of bare literals where Android framework constants belong. Examples include SDK levels 8 and 9, permission and intent action strings, the toast length 1, the button code -1, the flags 1, 2 and 268435456, the "_id" and "_data" column names, and the unit 1 passed to applyDimension. Comments try to explain each number, but they drift and are hard to check. I want the screen to read in terms of the platform's named constants, with behaviour unchanged. That way a reader can verify what each call does without decoding numbers.

The activity has several jobs. It copies an asset into a "Kabe Resimleri" folder under Pictures and asks the media scanner to index it. It checks the write-storage permission before setting a wallpaper and shares the current photo through a FileProvider uri. It also launches a "set as" chooser or writes to WallpaperManager directly on old releases. All of this is spelled with raw values today. The version checks compare SDK_INT against 8 and 9. Permission checks compare against 0. The dialog listener switches on case -1. Intents are built from strings like "android.intent.action.SEND". Flags are added as 1, 2 and 268435456, and toasts pass 1 as the duration. Comments sit next to most of these saying what the number really is.

Those comments cause the problem. Each literal needs a note to be readable, and a note can go stale or mismatch silently. For example, nothing checks the claim that 268435456 is FLAG_ACTIVITY_NEW_TASK except the reader. The framework already gives every one of these a name. Some of the values are Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The rest are ACTION_SEND, ACTION_ATTACH_DATA, ACTION_WALLPAPER_CHANGED, EXTRA_STREAM, the FLAG_GRANT_* and FLAG_ACTIVITY_NEW_TASK flags, Toast.LENGTH_LONG, Build.VERSION_CODES.FROYO and GINGERBREAD, MediaStore.Images.Media._ID and DATA, TypedValue.COMPLEX_UNIT_DIP and MenuItem.SHOW_AS_ACTION_ALWAYS. Using them makes the code say what it means. That requires importing Manifest and PackageManager. Where a comment only translated a number, I drop or shorten it. Comments that carry real reasoning stay, such as the 16 dp giving 32 px at density 2.0 note.

One alternative is to leave the literals and tidy the comments, but that keeps the drift risk. Another is to add private constants in this class. That would duplicate names the platform already exports and make readers hop one more level. Referencing the framework constants directly is the least code and the most checkable.

Edge cases are all about value equality, because every replacement must compile to the same number or string. Toast length 1 is LENGTH_LONG, not LENGTH_SHORT, so the toasts stay long. FROYO is 8 and GINGERBREAD is 9, so `>= 8` and `< 9` keep their exact bounds. BUTTON_POSITIVE is -1, so the switch case keeps matching the OK button, and the cancel button still falls to default. The MediaStore selection string "_data=? " stays a literal. Only the projection, the column lookup and the ContentValues key move to the named columns, which resolve to the same "_id" and "_data". The request code 2 stays as a number, since it is our own value and not a framework constant.

The same literal habit appears in sibling gallery activities. Those are the other Gallery content and list screens, a grid layout manager's API 16 check, and an aspect-ratio image view that reads styleable attributes by index. They probably get the same treatment together so the project stays consistent. There, -1 item ids become RecyclerView.NO_POSITION and the styleable indices become their R.styleable names. The styleable mapping needs a careful look in that file, because the index order isn't obvious from the numbers alone.

Since behaviour must not change, a test should pin down observable outputs. The share intent should carry action SEND, the read-grant flag and the stream extra. The wallpaper chooser should carry the new-task flag, and the attach intent both grant flags. A denied permission result for code 2 should do nothing, and a granted one should proceed to set the wallpaper. The page margin should still come out at 32 px on a density-2.0 display.